The Room database builder is hard-wired to the bundled SQLite driver from androidx. The app should instead open its habit database through the project's own SQLite driver, so that the driver choice lives in one place the project controls rather than being fixed to a library class.

Right now provideDatabase builds the Room database with Room.databaseBuilder on the application context and the absolute path. It then calls setDriver with a freshly constructed BundledSQLiteDriver from androidx.sqlite.driver.bundled, and afterwards sets the query coroutine context to Dispatchers.IO. I want the database to go through the project's own SqliteDriver in app.sqlite. The smallest change is to swap the import and construct SqliteDriver() in the same setDriver call, which leaves the builder flow and the query context alone.

I'm choosing a direct swap over making the driver a Koin parameter or a separately injected dependency. Nothing else in this provider needs that flexibility. I still need to confirm that SqliteDriver implements the SQLiteDriver interface that setDriver expects and has a no-argument constructor. It is also worth checking that nothing else in the project still imports the bundled driver, since the dependency might then be dropped. A test should open the database through provideDatabase and run a basic DAO read and write to confirm the new driver works.